The core class's public API and its logging go through types with unclear names (`k0` for the BLE client and an `s.a.a` logger). That makes it hard to read and to integrate. Callers should be able to build the core with a standard RxAndroidBle `RxBleClient` and get that same instance back from `getRxBleClient()`. Its log output should go through Timber, like the SDK entry point and the connector loggers, and keep the same messages and tags.

`FcCore` currently takes `k0` in its constructor, stores it in the public `rxBleClient` field and returns it from `getRxBleClient()`. It logs its version string, then calls `s` with "Fc#Core", which looks like setting a tag, and then `g` with "Init". All of its other dependencies sit in Kotlin lazies, so building the core creates none of them. The problem is limited to naming: the client type and logger are opaque, while `FcSdk` and the connector actions are moving to `RxBleClient` and Timber in the same pass.

I will switch the constructor parameter, field and getter to `RxBleClient`, and replace the logger calls with `Timber.i` and `Timber.tag`. I could wrap these behind a logging interface of our own instead, but the related classes call Timber directly, so a wrapper here would be inconsistent. Timber's tag only applies to the next log call on that thread. Keeping `tag("Fc#Core")` directly before `i("Init")` preserves the pairing. The version line stays untagged as it was.

`FcSdk` has to pass an `RxBleClient`, either from the builder or from `RxBleClient.create`, so the types line up. Any other callers of `getRxBleClient()` or the field still need a look. A test should check three things. First, `getRxBleClient()` returns the exact instance passed in. Second, constructing `FcCore` does not trigger any lazy factory. Third, a planted Timber tree receives "Init" with tag "Fc#Core".